The OAID provider classes (Oppo, Qiku, Nubia, Msa and others) do their null checks through `Intrinsics` helpers with short, unclear names: `p`, `o` and `m`. The Oppo signature hash is built through a `joinToString$default` entry point that takes a numeric mask of defaulted arguments. Readers cannot tell which check each call makes or what the hex string looks like without working it out by hand.

I want these call sites to use the documented Kotlin runtime names and plain, explicit arguments, so the code reads and maintains like normal source. Behaviour must stay exactly the same, including the SHA-1 signature string sent to the Oppo service.

Today every public entry point in `OppoOaidProvider` starts with calls such as `Intrinsics.p(context, "context")`, `Intrinsics.o(appContext, "getApplicationContext(...)")` and `Intrinsics.m(pkg)`. This covers the constructor, `createGetter`, the anonymous `IGetter`'s `onOAIDGetComplete`, `fetch`, the binder lambda inside `fetch`, `getSignature` and `wrapCallback`. From the arguments and where they sit, `p` is probably the parameter not-null check, `o` the check on a platform call's return value, and `m` the plain not-null assertion. The names say none of that, and the same pattern repeats across the Qiku, Nubia and Msa providers.

`getSignature` hashes the package's signing bytes with SHA1. It then formats the digest through `ArraysKt.joinToString$default`, passing the separator `""` and a per-byte transform, with `null`/`0` placeholders for prefix, postfix, limit and truncated. A trailing mask of 30 and a final `null` complete the call. Mask 30 is binary 11110, which marks argument slots one through four as defaulted: prefix, postfix, limit and truncated. The separator and the transform are not marked, so those two values are the real ones. Anyone changing this has to decode the bitmask first, which is the core readability problem.

My plan is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` by name. I will also call the plain `ArraysKt.joinToString` overload with every argument written out. For the defaulted slots I pass Kotlin's documented defaults: an empty prefix and postfix, a limit of -1 meaning no limit, and `"..."` as the truncation marker. The separator stays `""` and the transform stays the `0x100`-OR trick that yields two lowercase hex digits per byte. The resulting string is therefore identical.

I considered replacing the null checks with `java.util.Objects.requireNonNull`, and the joining with a hand-written `StringBuilder` loop. Both would drop the Kotlin dependency at these sites. However, they could change the exception type or message a caller sees on a null argument, and the loop would re-implement formatting whose output the Oppo service depends on. Keeping the same runtime functions under their real names changes nothing observable, so it is the lower-risk choice.

On edge cases, the -1 limit matters: passing 0 as a real argument would mean "no elements" rather than "unlimited", yielding a signature of just the truncation marker. So the placeholder `0` must not carry over. The digest is always 20 bytes, so truncation never triggers, but the defaults should still be correct. `checkNotNull(pkg)` keeps guarding the lazily computed `signatureSha1` path, where concurrent callers may compute the same value. The nested `IGetter` and lambda checks keep their original parameter-name strings, `"result"` and `"service"`, so any failure messages read the same. In `MsaOaidProvider` the binder lambda names its parameter `binder` but passes `"service"`, and I will keep that string as it is. The same mechanical rename goes through `QikuOaidProvider`, `NubiaOaidProvider` and `MsaOaidProvider`. Other providers in the package probably need the same pass, which still needs a look.

A test should fix `getSignature`'s output for a known signing certificate. It should be a 40-character lowercase hex string with no separator, prefix, suffix or ellipsis, and it should match the SHA1 of the signature bytes. Tests should also confirm that passing null to the constructor, `fetch` or `wrapCallback` still fails immediately. Finally, a result delivered to the getter should reach `onAdvertisingIdAvailable` unchanged with `false`.